FollowView's follow-state rendering switches views on and off by passing each view into helper calls such as setVisible(view) and setGone(view). These argument-style helpers are being phased out across the project in favour of receiver-style visibility calls on the view itself. The button should keep exactly its current behaviour in the following, friend and requesting states: which label, icon and loading indicators show. Only the form of the visibility calls should change, so the class stops depending on the old helpers.

Today the relation-dependent branch of FollowView toggles followImg, followTv, followLoading and unfollowLoading through setVisible(x) and setGone(x). In the requesting follow case it hides followImg and shows followLoading. In the settled state it hides both loaders. In the else branch it sets the text colour to #333333, hides followImg, and shows it again only when followIcon is non-null, then setting the drawable. In that branch, while a request is in flight, followTv is hidden and unfollowLoading is shown. Otherwise followTv is shown and both loaders are hidden.

I'm moving to the receiver-style extensions, view.setVisible() and view.setGone(), instead of keeping a local wrapper. The wider project is heading toward these extensions, and keeping two spellings invites drift. I'm only changing the calls, not the branches. The null checks around the findViewById results stay as they are, since those ids may be missing from some subclass layouts. I could collapse them into safe calls, but that is a separate cleanup. I'm also leaving the plain visibility assignment to View.GONE on followImg alone.

I need to confirm that the extensions exist and are imported here, and that they really map to VISIBLE and GONE rather than INVISIBLE. If the old setVisible and setGone were members of a base class such as YYFrameLayout, or of some shared utility, their other callers probably need the same migration before those helpers can go. A test should check each relation and isRequesting combination: the label, the icon and both loaders should end up with the same visibility as before, including a null followIcon and a layout that lacks the loading views.